The static dialog helpers in CustomDialog take the message before the title, which is the reverse of how most dialog APIs and readers expect it. Because both arguments share a type (two Strings or two string resource IDs), a caller who writes title-then-message still compiles and shows the title in the body and the message as the heading. The helpers should take the title first, then the message, so the natural call order gives the right dialog.

Right now showMessage, showFormattedMessage, showConfirm and showTwoButtons all declare the message parameter before the title. The bodies route by name: setBodyText or setBodyRes gets the message and setTitleText gets the title. The bodies are correct; only the declared order is a trap. Since both parameters have the same type, the compiler cannot flag a swapped call. I am reordering just the parameter lists to title then message and leaving every body alone, because the bodies already use the names correctly. showConfirm forwards to showWithButtonText, which still takes message before title; its call already passes message, title in that order, so it stays unchanged. Renaming the methods or adding a builder-only path would also avoid the ambiguity, but that would touch far more callers than a plain reorder.

The catch is that the reorder compiles silently. Every existing positional call to these four helpers would now show the title and message swapped, so each call site still needs a look and probably a swap. The varargs semantics do not change: in showFormattedMessage the params fill the title's format string, and in showTwoButtons they fill the message's. Callers must keep passing format arguments that match the right resource. A test should open each helper with a distinct title and message and check that the dialog's title and body show the right text, including the formatted case.